The image cache task works with a pixmap type named `k_2`, whose calls `U()` and `c()` give no sense of what they do. This makes it hard to follow or change how downloaded avatar bytes become cached circular textures. It should use the readable libGDX `Pixmap` API so the disposal logic is clear, matching the rest of the codebase as it moves to real libGDX names.

Today `run()` builds a `k_2` from `bytes`, `0` and `length`. It stores `downloader.game.createCircularTexture(pixmap)` in `imageCache` under `downloader.url`. If the callback is set, it hands over the cached texture. A `finally` block then calls `c()` if `U()` returns false. Judging by how `PoolGame`, `DimTexture` and `WheelActor` are moving, `k_2` maps to `Pixmap`, `c()` to `dispose()`, and `U()` to `isDisposed()`. I swap the import and the calls and change nothing else. The guard before disposing stays in place, since `createCircularTexture` may already dispose the pixmap. That method probably also needs its signature updated to take `Pixmap`, so I'll check it.

This is a rename only, so behaviour should stay the same. A test should check three things. After `run()`, `imageCache` holds a texture for the URL. The callback receives that same texture. The pixmap ends up disposed exactly once, even if the callback throws.